Tests that start the app through the shared test backend can open Main on whatever tab an earlier test left selected, because the selected-tab index survives between tests in the same process. Each fresh start should open Main on its first tab, as a real new process would, so tests stop depending on run order.

Backend.freshStart touches the relay, clears the DataStore, optionally records privacy-policy consent, and returns the server. It resets persisted preferences but not in-memory globals. Constant.INDEX is one such global; judging by its use it holds Main's current tab. Robolectric tests share one JVM, so a test that switches tabs leaves INDEX set, and the next test's Main opens on that tab. A test like the new WebViewScreenTest, which waits for "更多资讯" on the first tab, would then fail or pass depending on run order.

Resetting INDEX to 0 in freshStart mirrors what a new process sees and covers every test through one entry point. That beats resetting it in each test or in an @After hook someone can forget. Other mutable fields on Constant, such as isHFiveRefresh, probably need the same check. A test should switch tabs, restart via freshStart, and confirm Main opens on the first tab.